The locked-notice test in TestActivityTest depends on timing and waits a fixed second. It idles for a fixed second and then expects the stub server to have received no reports. Reports or callbacks arriving late from earlier tests can break that check. The test should show that initialization stops at the notice without depending on timing or on shared state.

Right now the test writes a locked single config and starts TestActivity. It waits for the dialog and checks that it is showing with no "关闭" button. Then it calls Host.idle(1000) and asserts StubServer.REPORTS is empty. That assertion proves nothing if the report would have arrived after the idle window. It also fails for the wrong reason if something left over from another test lands in REPORTS. The other suites are open to this too: late ad callbacks can leak into UnityPlayer.MESSAGES, and their tests count every message rather than filtering by what they care about.

A better check is state that only this run's init would produce. If the rest of init had run, the user session would be populated. So I clear UserSession.INSTANCE before start() and assert user() is null once the notice shows. No fixed sleep is needed. I still need to check that nothing else sets the session during startup. Otherwise this assertion would give false confidence.